Logging calls across the client code pass bare integers such as 3, 2 and 0 as the severity level. A reader cannot tell what a given number means. The calls should say their severity by name, and no logged level should change.

In this factory, four catch blocks call fLogger.println(3, ...) with the caught exception. The first wraps some setup work. The second catches the nIllegalArgumentException that "should never happen" before a service is added. The third and fourth wrap myCurrentServices.add(aContainer). The 3 is a bare number, and it means failure only if you already know the logger's scale. Other files do the same with 2 for warnings and 0 for success through println, and with 3 through both println and fLogger.log.report. I'll use the named levels fLogger.sFailure, sWarning and sSuccess. They belong to the logger itself, so there's one source of truth and no per-class constant.

Each literal has to map to the same value it replaces, so 3 becomes sFailure. I still need to check that sFailure really equals 3, and likewise that sWarning is 2 and sSuccess is 0. Guards such as fLogger.canLog(0) still use bare numbers and should probably be checked too. Behaviour should not change. A test should probably pin the numeric values of the constants, so that log filtering stays the same.